The serialization code in ScholarshipUserFinish, and in many sibling message classes, calls single-letter methods like a, b and g on CodedOutputByteBufferNano. The same name a writes both strings and ints, so you cannot tell a field's wire type at the call site. That makes writeTo and computeSerializedSize hard to review and easy to get out of step with each other. Each call should state plainly what it writes and what it measures. Behaviour and the bytes produced must not change.

Right now writeTo checks the bits in bitField0_ (1, 2, 4) and writes title_, finishAmount_ and requiredAmount_ as fields 1, 2 and 3 through an overloaded a. computeSerializedSize adds up sizes with b for the string and g for the two ints. Nothing here is broken. The problem is that a hides which encoder runs, so a reader has to work out from the field's Java type whether it is a string or an int32. I'm switching to the descriptive names writeString, writeInt32, computeStringSize and computeInt32Size. I'm assuming each maps one to one onto the old overloads: a on a String becomes writeString, a on an int becomes writeInt32, b becomes computeStringSize, g becomes computeInt32Size. I should confirm that CodedOutputByteBufferNano really has these methods with matching semantics and doesn't route int32 through some other varint path.

The presence checks, field order and the ternary return stay as they are. Only the method names change. The same rename runs across the other message classes (ReqOfSuggestVocabulary, ReqOfTakeSCCourse, the Resp classes), so I'll apply it the same way everywhere. A test should serialize a message with all bits set and with some bits cleared, including an empty title and zero amounts. It should check that the output bytes are identical to before and that computeSerializedSize equals the number of bytes written.